Several Robolectric test classes each carry their own private copy of the same helper. It drains the services the app asked to start and runs each StopStatusHistorySyncService start by hand, because Robolectric only records startService calls. FcmPushTest has one, StopsFlow has one, TodayTest has one, and DiagnosticsTest inlines the loop. The copies differ slightly: some report whether a sync was started and some don't. Menu-tile tapping is duplicated in the same way. These steps should live in one shared place so every test drives the stop sync the same way and a fix lands once.

In this FCM push test, a private static runStopSyncs pulls every intent from shadowOf(app).getNextStartedService(). For each one whose component is StopStatusHistorySyncService, it builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It returns true if at least one such sync ran. The test uses it three times: once for the syncs the home screen requested, once to assert that the update_stops push started a sync, and once after revoking tokens so the forced logout can happen. StopsFlow.runStopSync is a near-identical copy. TodayTest.runStartedServices is the same loop but returns nothing. DiagnosticsTest writes the loop out inline.

Four copies of one idea will drift. Some already return a boolean and one does not. If the service's start arguments or its class name ever change, each copy has to be found and edited. The obvious home for a shared version is AppHost, which every one of these tests already uses for waitFor. I'll add a static runStopSyncs there with the boolean-returning behaviour, since FcmPushTest and StopsFlow assert on that result. Callers that don't care can ignore it. A broader "run every started service" helper is an alternative, but these tests only need the stop sync. Keeping the class filter means other recorded starts are still drained and skipped, as they are now, which leaves behaviour unchanged.

One edge case: the loop consumes every recorded service start, not only the sync ones. Any test that later inspects started services will see an empty queue. That is true today as well, so moving the helper changes nothing. In this file, after the helper moves, the Application, Intent, Robolectric and RuntimeEnvironment imports may still be needed by other code such as the tapped helper or the notification lookup, so I need to check before dropping them. The StopStatusHistorySyncService import can go. StopsFlow's openFromMenu and SettingsSteps.openMenu are duplicates of the same kind. They become AppHost.tapMenuTile, and callers elsewhere that used them need a look.

No new test is needed, because the existing ones pin the behaviour. The push test must still see true from runStopSyncs after update_stops, and stop 5100 must arrive with the description "Pushed stop". After the revoke, the registration must disappear and LoginActivity must start. StopsFlow's assertion that home started the stop sync must still hold. TodayTest's tiles and DiagnosticsTest's refreshed stops confirm that the shared helper really runs the service.